Paging and course opening misbehave in the course list screen. In "My courses", after switching the type spinner to completed and back to all, scrolling to the bottom no longer loads the next page. After applying a filter whose first page has the same length as the list before it, the filtered list never pages on either. Tapping a course the user is already enrolled in from the filtered "All courses" list opens the ordinary course screen instead of the enrolled-course screen. Cover images can also lose their placeholder tint on the wrong row. All of these should behave correctly.

The fragment limits paging with `lastScrollCount`, the row count at the time of the last page request. Another request fires only when the row count differs from that value. When the my-courses response arrives for page 1, the code builds a new `MyCoursesAdapter` and sets it on the list, but leaves `lastScrollCount` unchanged. Suppose the all list pages once to 5 and then again to an empty page 2. Switching to completed and back to all then rebuilds 5 rows, and a scroll to the end sees a count equal to the stale value and does nothing. The filtered list has the same problem. If the unfiltered list already requested at 5 rows and got an empty page, a new filter's first page of 5 rows can never page on.

The fix I want is narrow. Whenever a new first page of the my-courses or filtered list is shown, `lastScrollCount` goes back to 0, in the same branch where the adapter is replaced. I could instead clear it in the spinner listener or the filter dialog's apply handler. But a reset tied to the arrival of page 1 covers every path that starts a fresh list, and it cannot race with a page-2 response from the old list. I'll update the field's doc comment to say so.

The spinner has a related gap. Paging for my courses should keep loading the same type the spinner last chose, "all" or "completed". I'll remember that choice in a `myCoursesType` field, defaulting to "all". How the paging request builds its type parameter today still needs a look. Probably it does not follow the spinner, so page 2 can come from the wrong list.

The enrolled-course problem comes from parsing. The course parser reads the subscription flag with the key "is_subscibed", which is misspelled, so the enrolled flag is not read from the response under its real name. The click handler then probably treats the course as not enrolled. The fix is to read "is_subscribed". I should check the other parsers in the class for the same spelling.

While in the adapters, I also noticed the image callbacks. In `getView`, the Picasso `onSuccess` callback clears the background through `holder`. That variable is reassigned on every `getView` call, so a late callback can clear the tint on whichever row was bound last. In the first adapter I'll capture a final `current` before the request and use it in the callback. The second adapter already passes `current.coverImage` to the loader, yet its callback still refers to `holder`, so it should use `current` too.

Tests should pin down each case against the test server. For my courses, enroll user 2 in enough courses for a second page, switch the spinner to completed and back to all, and scroll. Then assert that a sixth row appears and reads "Git in practice | 0% completed". For the filter, drop one course so page 2 comes back empty at 5 rows, restore it, and apply a most-viewed sort. Then assert that scrolling now reaches a sixth row, "Marketing online | $ 149". For enrolled courses, tap the first "All courses" row for user 2 and assert that `EnrolledCourseDetailActivity` is the next started activity.